The playback session code is hard to maintain because many names say something different from what the values hold. A field called `startTimeNanos` holds milliseconds. Two "subtitle" floats are really the volume and the playback speed given to the player. The track lookup map is called `eventData`, and the event channel is called `sessionCache`. The bandwidth meter getter is called `getLoadConfig`, and the Fire TV codec flag is just `enabled`. The start callback's `live`/`startAtZero` fields actually carry the hls and live flags. Please make every name match its meaning without changing any playback behaviour.

Today `VideoPlayerSession` stores `SystemClock.elapsedRealtime()` in `startTimeNanos`. A comment admits the value is in milliseconds despite the name. `PlayerEventListener` subtracts that field from `elapsedRealtime()` to get `firstFrameMs` and `readyMs`. So the arithmetic is right, and only the name is wrong. The same kind of mismatch runs through the rest of the session. `subtitleScale` is passed to `player.W`, which is probably the volume setter. `subtitleTextSize` becomes the first value of the new playback parameters and is already read into a local called `speed`. `eventData` maps track uids to a (group, index) pair for `selectTrack`. `sessionCache` is the event channel registered at "tv/playback/events/" plus the id. The constructor parameter is called `viewId`, but it is a session id, and `release` also takes a `viewId` that it actually stores as `seq`.

The cause is simply that the names were never brought in line with what the values do. The riskiest case is `PlaybackStartCallback`. Its constructor stores the third argument as `live` and the fourth as `startAtZero`, and then passes `live` into the `hls` slot of `open`. When a maintainer reads that, it looks like a bug. In fact the positional values line up, because the fourth flag really is "live": `open` derives the format as "hls" when hls is set, "ts" when only live is set, and "vod" otherwise. The start position is forced to 0 for the live flag. Renaming the fields to `hls` and `live`, and rewriting the doc comment to say a live stream starts at position 0, makes the code read the way it already behaves.

I want names only, not restructuring. I could also wrap volume and speed in a small parameters object, or merge the bandwidth-meter provider into the handler. Either one would touch construction order and the double-checked locking in `PlaybackConfigProvider`, which builds the meter once and ignores later callers' activities. I keep that logic exactly as it is and only rename `cachedConfig` to `cachedMeter` and `getLoadConfig` to `getBandwidthMeter`. In `PlaybackChannelHandler`, `enabled` becomes `surfaceCodecWorkaround`, matching what `MainActivity` computes from the Fire TV system feature. It is passed into the renderers factory and reported in the stats map under the key "surfaceCodecWorkaround". `onResult` becomes `keepScreenOnCallback`. The `viewCount` field looks unused, so I plan to drop it, but I need to confirm nothing else in the project reads it first.

The field names are public, so every reader has to follow. `PlayerEventListener` reads `startTimeMs`, `tracksByUid` and `seq`. Its own `sessionId` is really the sequence number compared in `isActive`, so it becomes `sessionSeq`. The comment on its track-changed handler also names the map. I should search the project for any remaining uses of the old names. That includes reflection and string keys, although the stats map keys and the channel path must stay byte-for-byte the same.

Edge cases are mostly about not moving anything by accident. `release` must still set `seq`, clear the track map, and call `removeCallbacksAndMessages(null)` in the same order. That way stale track uids and a pending `positionPoller` still die together. Volume must still be applied before `c0()` and the speed-preserving `R` call, and the second playback parameter must still come from the current parameters.

A test should pin down the behaviour the renames must not disturb. `open` with hls set gives the format "hls", with only live set gives "ts", and with neither gives "vod". Through the start callback, a live stream opens at position 0, while a non-live one keeps the position it was given. `firstFrameMs` and `readyMs` come out as small millisecond deltas. `selectTrack` ignores uids issued before a `release`. The stats map still reports "surfaceCodecWorkaround" from the Fire TV feature check.